Buying an item can crash the app when the server answers the purchase-initiation request with 204 No Content. The current code treats 204 like 200 and assumes a body is present, so an answer with no body blows up instead of failing cleanly. The purchase should instead fail through the normal path and report FailedToInitiatePurchase, and no billing flow should start.

In initiatePurchase2 the onResponse callback accepts code 200 or 204 and then calls response.body()!!.string(). A 204 reply carries no body, so Retrofit probably hands back a null body, and the non-null assertion throws inside the callback. That bypasses onFail and FailedToInitiatePurchase. I'll read the body once into a local and take the success branch only when the code is 200 or 204 and the body is non-null. Everything else falls into the existing failure path. I'm not rejecting 204 outright: a 204 that somehow has a body still parses as before. Storing the raw string in AppSettings.initiatedPurchase before parsing stays as it is. I'll also update the doc comment. While I'm here, the comment about exchangeData talks about an unclear "n()" call even though the code checks isEmpty, so I'll reword it.

The test should make the fake server answer /purchase/initiate with 204 and an empty body, then buy. It should assert an error result with the code the plugin maps to the failed-initiate case, here 4, and check that the fake billing client launched nothing.